The test backend now comes with a shipped app_config row already in place. The test setups still write a whole app_config row of their own, which replaces that shipped config and drops its real fields. Tests should only adjust the fields they care about on top of the shipped row.

Right now the SuperClassTest setup calls Backend.start().put("app_config", ...). It passes a new JSONObject that carries the familiar objectId plus mTequanJson and mSuperClass. Since the backend probably ships a real app_config row now, putting a fresh object under that id likely overwrites the whole row. The app would then run with a config holding only objectId and these two fields and not the shipped defaults. Other tests like OldStartTest and ConfigCacheTest follow the same pattern and need the same treatment.

The better approach is to take Backend.start().all("app_config").get(0) and fluentPut the two test fields onto it. That keeps the shipped values and avoids hardcoding the objectId. It relies on get(0) being the single shipped row and on the returned object being live storage, not a copy. Both are worth checking in Backend. The test should still confirm that App.main picks up the extra tequan entries and the two super classes.